When an Instagram login fails, the app's login callback is never told. This happens when the token answer carries no user object, when the server answers an unknown code with an error, and when the user denies the sign-in page. Only a log line is written, so callers wait forever and have no chance to show an error or retry. Every failed login should reach the callback with no user. The access token that is already stored stays stored, and no user or user id is saved. The tests should cover all three cases.

In LoginController, fetchAccessTokenWithCode saves the access token first. It then parses response.getJSONObject("user") and only after that saves the user and user id and posts onLogin. If the "user" key is missing, the JSONException catch just logs, so the token is kept but the callback never fires. The request's onError handler also only logs. Because of this, the existing test aLoginAnswerWithoutUserSavesOnlyTheToken had to poll the preferences for the token, sleep, idle the main looper, and then assert that no user was ever delivered. That assertion pins down exactly the silence I want to remove.

The fix is to tell the callback with a null user in both failure paths. In the JSONException catch I post it through getHandler(), the same way the success path delivers onLogin, so the caller always hears back on the same thread. In onError I call callback.onLogin(null) directly. That is probably already on the main thread, but I still need to check where onError is invoked from. A null user is the only signal of failure. I am not adding a separate error method, because callers already handle a single onLogin, and a null check there is the smallest change to the contract. The comment above the user parsing needs to say onLogin is now told with no user.

There are three edge cases. The first is the token-only answer: the token stays stored, and user and user_id stay absent. The second is an error answer to an unknown code. The third is a denied sign-in, where the redirect to the callback URL carries error=access_denied. I expect the dialog's WebViewClient handles that redirect through the same error path, but I should confirm it really reaches onError instead of trying a token exchange.

For the test, I rename it to describe failures telling the callback. The callback records "failed" for a null user, or the user's id otherwise. With a callback that always fires, I can drop the polling and the looper idling and use InstagramExample.await on the reference instead. That helper is in another package, and so is webView, which finds the WebView inside a view tree, so webView has to become public.

The test first checks the token-only server: "failed" is reported, "lonely" is stored, and user and user_id are null. Then it points API_URL_PROPERTY at the shared test server and sends the code "unknown", expecting "failed". Finally it calls login, takes the latest dialog through ShadowDialog, finds its WebView, and feeds the denied redirect to the shadow's WebViewClient. There I assert "failed" right away, which also shows the denial is reported synchronously.